After a user denies the camera permission once, tapping the profile photo only works the first time. That tap sends the user to the app's settings screen. Every later tap on the photo does nothing: there is no permission prompt and no trip to settings. Each tap on the photo should go through the permission flow again and send the user to app settings while anything is still missing. Without that, a user who said no once has no way to recover from inside the app.

In ProfileFragment, the Dexter listener's onPermissionRationaleShouldBeShown checks checkPermission(). If anything is missing, it posts a delayed intent to the app details settings and never touches the PermissionToken. The library probably treats a request whose token is neither continued nor cancelled as still in progress. It then ignores the next withPermissions call, and that fits the symptom of only the first tap doing anything. I don't want to call continuePermissionRequest, because the design here deliberately skips the system dialog and sends the user to settings. So the fix is to call token.cancelPermissionRequest() before the settings redirect. That closes the pending request, lets the next tap start a fresh one, and keeps the existing behaviour. When all permissions are granted, the gallery still opens the same way.

The test needs to reproduce the rationale state. I do that by marking the CAMERA permission as needing a rationale on the package manager shadow, then tapping parentImage twice. On each tap I expect the next started activity to be DexterActivity. I set that activity up so the library's flow runs, idle past the handler delay, and assert that a Settings.ACTION_APPLICATION_DETAILS_SETTINGS intent was started. Clearing the started activities between taps makes sure the second tap really produces new intents and doesn't pass on leftovers from the first.